The profile screen's logout test seeds only a user id and login email into the stored preferences before signing out. A real logged-in session also carries a customer id, so the test should set that too and exercise logout against a realistic session.

Today logOutSignsOutAndClosesWithTheLogoutFlag opens ProfileActivity and writes lg_user_id and login_email into the NS_PREFERENCES store. It then gives user 1 on the fake server a token, clicks the logout_action menu item and waits for the activity to finish. A signed-in user probably has a customer_id stored as well, and the logout path may read it or clear it. Without it, the test runs against a state the app never reaches in practice, and the logout flow could take a different branch or skip work that depends on the customer id.

The fix is to put a customer_id, "NS000001", into the same editor chain before apply, so all three values are written at once. I keep the rest as it is: same server token setup, same click, same wait for finishing. No production code changes here. Whether the logout code actually clears customer_id still needs a look. If it does, the test could later assert that the key is gone after finishing, but for now it only has to pin down that logout closes with the flag from a complete session.